The AI scoring helper's network layer is not wired up. The public calls in its Net section (teacher and student data loads, Chinese data loads, feedback posts, AI button and AI state checks, upload and retry) hand work to per-request builders that are not defined. The request classes in their own files are also out of reach. Callers therefore get nothing usable. Clearing cached JSON by work id also does not cope with a missing id. I want these calls to build and behave, and I want the net-result caching to be reachable from tests so its trimming can be checked.

Today each public function in `AiScoreHandleHelper.Net` does the same thing: `retryAi`, for example, returns `checkUserId(retryAiRequest(params))`. `checkUserId` seems to want a `(Long) -> Flow<T>` and feed it the user id as the path id. The builders those functions name have no bodies in this object. The classes that would do the work, such as `ChineseDataByStuFlow`, `AiStateFlow` and `AiButtonStateFlow`, are declared private in their own files, so the helper cannot construct them. I need to make those classes internal and add one private builder per call in `Net`. Each builder returns the function type that `checkUserId` expects.

The request classes take `Map<String, Any>`, while the callers pass `Map<String, Any?>`. I could widen every request class to accept nullable values. I would rather keep them strict and drop null entries once, on the helper side, with a small filtering extension. That extension needs an unchecked cast after `filterValues`, which is sound because every remaining value is non-null. This means a parameter whose value is null is left out of the request instead of being sent as an empty value. I think that is the intent, but I'll check that no endpoint depends on an explicit null key.

Some request classes return looser types than the public API promises. `ChineseDataByStuFlow` yields `List<AiChineseJsonBean?>?`, so its builder maps a null list to an empty list and drops null elements. The button and state flows yield `Boolean?`, so their builders map with `it == true`, which turns a null or failed response into false. Inside those two classes I also give `flow` an explicit `<Boolean?>` type argument so that `emit` of the nullable send result lines up with the declared `Flow<Boolean?>`. For the upload and feedback calls the builders just hand the typed request object through, or the null-stripped map for the plain feedback post.

The auto-delete helpers, `autoDeleteAiJsonByWorkId` and `autoDeleteAiChineseJsonByWorkId`, take a `String?` and pass it straight to the DAOs' `deleteByWorkId`. The DAOs probably want a non-null id. Even if they don't, a delete keyed on null could match nothing or, worse, more than intended. So I guard on `workId != null` next to the constant-true `AUTO_CLEAR`, and I update the comment so it says the delete happens only when an id is given. With a null id the call is simply a no-op.

`saveNetResult` and `saveChineseNetResult` move from private to internal. Both write the response into `MMKVCacheManager` under `getNetResultKey(workId)` after nulling `aiStudentQuestions` and `aiSampleDtos`. That trimming is worth pinning in a test, and the test suite sits in the same module alongside other Robolectric tests for the mark-data helpers. Internal is enough for that and keeps them out of the public API.

Tests should cover four things. The saved net result should read back with both list fields null and the retry flags intact. A params map containing null values should reach the request without those keys. The student Chinese loader should turn a null or partly null list into a clean list, and the button and state calls should report false for a null body. A null work id should also leave the DAO untouched.